In the channel list edit screen, and in Settings too, the scrolling rows slide up underneath the menu label at the top of the screen. The label gets covered and the rows are partly hidden. The rows should scroll only in the area below the label, so both stay readable.

ChannelListEditFragment extends the leanback BrowseSupportFragment. Its rows sit in the browse_container_dock view. Nothing offsets that view, so the rows start at the top of the fragment and pass under the menu label as they scroll. The space the label takes is already defined as R.dimen.menu_label_height. The simplest fix is to give browse_container_dock a top margin equal to that height. I'll do it in onActivityCreated, after super, once getView() exists. I'll use the existing ViewUtils.setMargins helper, passing zero for the other three sides. That seems better than padding the rows, which would probably still let content scroll into the padded area. It also avoids changing a shared layout.

SettingsFragment has the same structure and the same problem, so it gets the identical line. The one edge case is that browse_container_dock must exist, otherwise findViewById returns null. I'd check that the margin helper handles the view's layout params type. A UI test should check that the first row's top edge sits at or below the label height.